Several labels in the general preferences panel currently resolve their text through `decodeString("")`, which gives the localizer nothing usable to look up. The spelling section's heading, hint and option captions should show their real localized text, so users can read them.

In GeneralPanel2 every static label, including LANGUAGE_LABEL, languageTitle and the option strings, is built as `Localizer.getInstance().getString(decodeString(""))`. Each field passes an empty argument, so the localizer is probably asked for the same empty key every time, and the section shows no meaningful text. The simplest fix is to pass plain resource keys straight to `getString`, as the proxy, font-size and general panels do. For this panel that means "prefs.spelling", "prefs.spelling.hint", "prefs.spelling.uppercase", "prefs.spelling.digits" and "prefs.spelling.urls".

I will keep the `getString` calls and only change their arguments, rather than reworking how `decodeString` behaves. This time I leave displayTitle and fourthOption alone because I am not yet sure which keys they map to. The resource bundles still need checking to confirm these keys exist. A test should assert that each constant resolves to non-empty, distinct text in the default locale.